On the club profile screen, when loading groups fails, the error is silently swallowed in both branches, so there is no trace to debug. One of the group subscriptions is also never disposed with the presenter. Errors should be logged, and both loads should be cleaned up when the presenter is torn down.

ClubProfilePresenter loads groups down one of two paths. The first path shows and hides a loader and is added to compositeDisposable. The second path maps each result into GroupViewModel, but it is never added to the disposable, so it can outlive the view. Both subscribe calls pass an empty error lambda, so failures vanish without a trace. I'll log each error with Log.e under the tag "ClubProfilePresenter", using a message that tells the two paths apart. The first path's message will say "Failed to load survey", and the second will say "Failed to load groups". I'll also add addTo(compositeDisposable) on the second path.

Logging is the least invasive option. I can't see whether the view has any method for showing errors, so surfacing failures in the UI is a separate decision. Disposing the second subscription probably stops view?.showGroups from running after the view detaches.

A test should check that an erroring source does not crash and is logged. It should also check that disposing the presenter's compositeDisposable cancels the second load.